The player's server session that screens reach through GameApp is moving to a new session type, and the delete-account button still declares it by the old GameSession type. It has to work with the new session so account deletion keeps working unchanged.

Today the delete-account button gets the session from GameApp.getInstance().getGameSession() in two places and holds it as GameSession. In showDeleteConfirmation it returns early when isAccountDeletionPending() is true. In the confirm handler it disables itself, calls deleteAccount(), and logs out only once the dialog has finished hiding. getGameSession() is probably going to return the new ServerApi, which GameApp builds on login from the user, the transport and the packet factory. If so, both locals here have to be declared as ServerApi, or the file stops compiling.

I only change the declared type. The calls and their order stay as they are. I still need to check that ServerApi provides isAccountDeletionPending() and deleteAccount() with the same meaning. The other call sites, such as ResultSubmitter, PurchaseListCallback, CarTransferForm, UserVehiclesController and AssetCache, get the same one-word change. A test should check three things: no dialog opens while a deletion is pending, confirming disables the button and calls deleteAccount() once, and logout runs only after hiding.